Test classes each write their own way to tap a view and let the main looper settle. Some tests forget to idle after a click, so work posted by the click may not run before the assertions. One shared, consistent tap helper is wanted across the test suite.

Right now FlashlightTest has a private click that performs the click and then idles. SettingsTest has its own go extension. CompassTest and MainActivityTest inline findViewById(...).performClick() followed by Host.idle(). Several spots click without idling at all: the thumbnails and screen-rotation switch in SettingsTest, btnGPSAction and settingsTrueNorth in CompassTest. Anything those clicks post to the main looper may still be pending when the test asserts. Because the helpers differ, the behaviour of a "tap" depends on which test file you are in.

I'll put a single extension next to Host, MainActivity.click(id), which performs the click and calls Host.idle(). It returns the activity itself through apply rather than performClick's Boolean, so calls can chain, as in Host.start().get().click(R.id.btnNavCompass). Then I'll delete the private copies and switch every call site over. Idling after clicks that previously didn't idle should be harmless. The existing assertions are the check that it is.